The code still logs breadcrumb trace points through `logging.Logger2`. It should use the single `logging.Logger` entry point across the BLE scanning, GATT connection and settings code, so that all trace points go through one consistent logger and `Logger2` can be retired.

In ScanJobStarter, the suspend body imports `logging.Logger2` and calls `Logger2.log("150.1.ScanJob")` before it builds the ConnectionRequestHandler and reads the session's source and scope. The same pattern recurs in the scanner, controller, GATT manager, connection and settings classes. One Kotlin file even aliases `Logger2.log` as `logl2`. That leaves two logger names for the same job and blocks removing the older one. I move every call site to `Logger.log` and keep each breadcrumb string exactly as it is, so trace output stays comparable. I also drop the `logl2` alias in favour of a plain `Logger` import.

This only works if `Logger` offers a static `log(String)` that Java can call. I need to check that the method is static-accessible, for example `@JvmStatic` on an object. Otherwise Java callers such as this class will not compile. I also need to search the whole project for any leftover `Logger2` references before deleting it. No behaviour changes apart from which logger receives the tags. A test could check that the `150.1.ScanJob` tag is still emitted when the job starts.